Choosing a cat printer after a Bluetooth scan only works when the scan starts from the native register screen. Starting the same pick from any other activity breaks it. Other screens need to offer the "choose printer" dialog too. From any screen, the picked device should be saved exactly as the register saves it (address plus display name), and the follow-up action should still run.

In kind 5 of Change's scan-finished handling, `this.first` is cast to `com.dalbeto.pos.NativeRegisterActivity`. That activity is used for the "printer not found" toast, the picker dialog, and the `CatPrinterUtils.savePrinter` call when an item is tapped. Any other activity passed in fails the cast as soon as the scan ends. Nothing in this branch needs more than a plain `android.app.Activity`, so I widen the cast to that.

The save is the one part that is unclear. `savePrinter` probably expects the register activity type, though I still need to check its signature. Rather than tie this path to that type, I write the preferences directly. I use the "catPrinter" file in MODE_PRIVATE, put the device address under "address", and put `names[which]` under "name". The names array is built just above; it is probably the device name, falling back to the address when there is none, which matches the comment. I need to confirm that `savePrinter` uses exactly these keys and file, and the same fallback, or later reads of the saved printer will differ. The empty or null result still shows the toast. The `Runnable` in `this.second` still runs after saving, and only when it is non-null.

A test should start the scan from a non-register activity, pick a device, and check three things: the stored address, the stored name (including a device with no name), and that the runnable fired.